The WMF and EMF constant classes, including WmfClipPrecisionFlags, extend and register with an enumeration base that lives inside the internal imaging system package. Name-to-value and value-to-name conversion should instead go through a single shared enumeration base in the com.aspose.cad.system package, so every format's enumerations register in one place and behave the same.

Today WmfClipPrecisionFlags extends com.aspose.cad.internal.imaging.system.Enum. Its static initializer registers a FlaggedEnum with Byte storage, whose constants run from Default at 0 upward and can be OR-ed together; the comment gives Stroke | LhAngles = 0x12 as an example. The shared base in com.aspose.cad.system provides register and parse. Parse combines comma-separated names with OR, accepts a plain number, and throws IllegalArgumentException on empty text or an unknown name. So I only need to retarget this class. I will change the superclass and the fully qualified register and FlaggedEnum references to the new package, and leave the constants and their order alone.

The same swap has already been made in the sibling consts classes, such as WmfOutPrecision, WmfFamilyFont, WmfTextAlignmentModeFlags and the EMF ones. The old internal base probably has other users, and that still needs a look before anything is deleted. I also need to confirm that the new base exposes a generic register and a nested FlaggedEnum with a matching constructor. A test should parse "Stroke, LhAngles" into 0x12, map Embedded's signed byte value back to its name, and check that lookup works before the class has been initialized.